The key rule tests check the same ideas twice. How keys rank by validity, which PGP key ring counts as newest, and whether an expired or wrongly addressed encryption key is rejected are all asserted in isolation, on comparators and hand-built key objects. The loader tests, which exercise the real selection, do not pin down which ring actually wins. The rule tests should keep only what nothing else covers. The loader tests should prove, end to end, that the valid newer ring beats both an older one and a newer but expired one. That way a regression in real key selection is caught where it matters.

Today the rule test class carries three tests that overlap with the loading path. The first builds four `SmimeEncryptionKey`s, one per `EKeyValidity`, sorts them, checks they come out in enum order, and checks that any key beats null. The second sorts an old and a current `PGPPublicKeyRing` with `PgpUtil.getKeyRingComparator()` and expects the current one first. The third mixes checks: an expired ring gives INVALID for both `PgpEncryptionKey` and `PgpSignKey`, a current ring gives VALID for its own address, and INVALID for `b@example.com`.

The trouble is that these check the parts and not the result. A comparator can sort correctly while the loader still hands back the wrong ring, for example if it filters before sorting or skips expired rings in the wrong order. I would rather assert the outcome callers depend on: when the loader is asked for Alice, which master key comes back. So the ordering and ranking tests leave this class. The encryption-key half of the expiry test goes too, because a loader test that picks the right ring among expired and valid ones covers it more honestly.

In the loader test I add one assertion after `pgp.loadKey(ALICE)`. The master key ID must be `0x7369C647B290D1E8L`. A comment explains that of Alice's three rings, the valid newer one wins over the older one and over the newest, expired one. That single line pins the validity ranking and the newest-first ordering together. I also add a second LDAP entry that stores Alice's ring under Bob's user ID. It probably takes over the "wrong address is not valid" idea that the removed `b@example.com` assertion used to check. I still need to confirm that a test actually reads that entry and asserts on it, instead of leaving it as dead fixture data.

What stays here is the one rule the loader tests do not reach. An expired sign key built from a `PGPSecretKeyRing` with the password is INVALID. I rename that test `expiredPgpSignKeyIsInvalid` so the name matches what it now checks. The class comment also changes: it now speaks of expired sign keys, key ring files and message cryptography instead of "which key is better". The later tests on key ring files and `DetectCryptographyVisitor` are left as they are. `PgpUtil`, `ArmoredOutputStream` and `ECryptographyType` stay imported for them.

The imports shrink with the tests. `assertTrue`, `ArrayList`, `Arrays`, `Collections`, `List`, `EKeySource`, `PgpEncryptionKey`, `SmimeEncryptionKey` and `PGPPublicKeyRing` are no longer used here. I should also check whether `TestKeys.publicRing` and the three-argument `TestKeys.pgp` still have callers. If not, they can go from the shared helper. The host-level mailer tests are being moved onto a shared `TestKeys` as well, for their SMTP server, certificates and key stores. So I keep an eye on the helper's shape while trimming.

The risk is losing coverage silently. Before dropping the ranking test, I want to be sure some loader or mailer test still loads a key that is INVALID or NOT_FOUND and shows it losing to a VALID one. `assertFound` with an unknown address probably covers NOT_FOUND. The pinned key ID should fail if either expiry filtering or newest-first ordering breaks, because each mistake would return a different ring.